User info cannot go through the database's generic DAO path. Asking the database for the DAO of a UserInfoEntry gives null, and user lookups hand back a plain base entry that callers must cast. User records should be stored and read back as properly typed UserInfoEntry objects.

Today UserDao extends the raw BaseDao, so its overridden queryByKey returns BaseEntry even though the query reads the user table. That raw type is the cause. The database's getDao hands back BaseDao<T>, and a raw-typed UserDao does not fit that cleanly. Any caller that reads by key also has to cast the result to UserInfoEntry. I will parameterise UserDao as BaseDao<UserInfoEntry> and narrow queryByKey to return UserInfoEntry. I keep getUserInfo as it is. I prefer this over adding casts at call sites, because it lets Room generate the inherited insert and update methods against the real entity type.

Elsewhere, UserInfoEntry has to be registered as a database entity, and getDao has to route it to the user DAO, still through an unchecked cast. I still need to check how this interacts with existing installs, since the entity list changes. A test should pin down three things. First, getDao on a UserInfoEntry returns the user DAO. Second, queryByKey with the decimal userId string from getKey() returns a UserInfoEntry. Third, ChapterEntry and BookEntry still route as before.